The shelf adapter's view lifecycle hooks do not line up with RecyclerView's callbacks. Ad rows should load their ad when a holder is attached and release it when detached, and shelf rows should save their state when recycled. The carousel's snap helper should also attach to the view pager through the standard RecyclerView snapping call. Without these, ads and row state are not managed as the list scrolls.

ShelfAdapter overrides three methods whose names are unclear: E, F and G. Each is marked @Override and takes a RecyclerView.ViewHolder. E binds ads for AdViewHolder, F unbinds them, and G saves ShelfRowViewHolder state, handling the NO_POSITION case. F already calls super.onViewDetachedFromWindow, which shows what it is meant to be. RecyclerView.Adapter dispatches onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, so these are the names the overrides need. Under the current names the framework probably never calls them, or they will not compile against the real adapter. I am renaming them rather than adding the real callbacks and forwarding to E/F/G, because forwarding keeps two entry points that can drift apart. The row holder calls snapHelper.attachTo, which I am changing to attachToRecyclerView, the standard SnapHelper method. The doc comment above the attach hook still says ads are released "in F", so I should reword it to name the detach callback.

The same rename is needed in WatchListSwipeHelper. Its y, B and u become onMove, onSwiped and onChildDraw. Inside onSwiped, the adapter and Pair accessors become snapshot() and getFirst(). Other call sites may also use the short names and still need a look. A test should pin down four things: an ad holder binds on attach, it unbinds on detach, recycling a shelf row saves its state, and a recycle at NO_POSITION does not crash.